The home-screen news test repeats setup that several other test classes also carry. It switches the map home on by hand, grants the location permission, logs in, builds the activity with Robolectric, and reaches through the stub server to its store. It also casts views to read their text, and has its own teardown to switch the map home off again. Each class keeps a slightly different copy of this boilerplate, so the copies drift apart and are tedious to maintain. The news test should read as plain steps of the scenario and rely on the same common setup and view access as its sibling tests.

Right now `NewsTest.readTheNews` does its own preparation. It sets `appOpen` to true in the stub store's settings and grants `ACCESS_FINE_LOCATION` on the application shadow. It then builds `NewHomepageActivity` with `Robolectric.buildActivity` from the intent that `TestSupport.login("elder01", "123456")` returns. An `@After` method sets `appOpen` back to false. `newest`, the read-count lookup and the final wait all go through `TestSupport.server().store()`, and two assertions cast to `TextView` to read a label. `MapHomeTest`, `ChatTest` and `StoreBrowseTest` carry near-copies of the same map-home switch. `MapHomeTest` even has its own private `home(account)` helper, and the copies already differ: those classes also point `https.proxyHost` at a closed local port, and this one does not.

I want each class to call one shared switch instead. In the others, the `@Before` now reduces to `TestSupport.mapHomeOn()`, so here I call that at the start of the test. I replace the login and build step with `TestSupport.home("elder01")`, which probably keeps the check that the login lands on `NewHomepageActivity`, and probably logs in with the same password the old helper used. That needs a look. For `WebActivity` I use `TestSupport.open(web)` instead of building it by hand. Store access becomes `TestSupport.store()`, and label reads become `Ui.text(view, id)` or `Ui.text(activity, id)`. With those in place, the imports for `Manifest`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `After` can go.

I could keep a local `@After` in each class. But teardown that lives apart from setup is exactly what drifted. The old `MapHomeTest` teardown cleared `baidu.location` and the proxy properties, and the old `ChatTest` one also pruned `mWorkerMap`. Neither of those was in this file. So I drop this class's `@After`. The reset of `appOpen`, and of whatever else the shared switch sets, has to happen in common code. I still need to check whether `TestSupport` registers that reset itself or relies on the store being reseeded between tests. If neither is true, `appOpen` would leak into later tests that expect the plain home.

The shared switch probably also sets the proxy properties, which this test never set before. Pictures from outside hosts would then fail fast here too. That should be harmless for the news lists and the article page, but it is a small change in behaviour worth knowing about. Whether `mWorkerMap` or `baidu.location` cleanup now lives in shared code needs a look as well. This test sets neither, so it is not affected either way.

The assertions themselves must not change. The three lists must still show the newest two titles of each kind, ordered by `SHOW_TIME` descending. The first company item's count label must equal the stored `PVIEWS` of `N2`. Clicking it must start `WebActivity` with the expected `web_content`, and the page header must show "居家养老服务项目启动". The stored `PVIEWS` must then reach one more than before. `Ui.text` must return exactly what `getText().toString()` did, or these comparisons would shift.

Beyond this class, every other test using the old inline setup should move to the same helpers, so the copies do not drift again. `MapHomeTest` also swaps its `Taps` calls for `Ui`. A useful check is to run this test after one of the map-home tests, and another that expects the map home off, to confirm nothing leaks across tests.